The row view holder in SubsAdapter names its two text fields textView and textView2. The names give no hint that the first shows the user's full name and the second shows the username. Readers have to trace findViewById calls and the bind code to tell them apart. The fields should carry descriptive names so the list code reads clearly, with no change in behaviour.

Right now ViewHolder binds txt_sub_name to textView and txt_sub_name3 to textView2. In onBindViewHolder the first gets user.getFullName() and the second gets user.getUsername(). The layout ID txt_sub_name3 is also unclear about its role. I'll rename the Java fields to txtFullName and txtNickname to match what they show. I'm not touching the layout IDs, because other layouts or code might reference them, and a Java-only rename stays inside this file. The other views (imageView, lin, btn_push) keep their names in this pass. The same kind of cleanup is going into PostPagerAdapter, where the local imageView becomes playButton.

The fields are package-private inside a nested class, so I need to check that no other class reaches into holder.textView or textView2. A project-wide search should confirm that before the rename. Nothing should change at runtime: the same views get the same text and the click handling is untouched. An existing list or UI test that checks the full name and username in each row should pass unchanged. That is the only check worth keeping.